Issue grid covers barely benefit from caching and recover slowly when scrolling. Each adapter or screen creates its own image loader with a tiny memory cache. Separately, issues whose name has no prefix get no proper title. Covers should use the app's shared loader, and unprefixed issues should be titled by the part before "_".

Today the constructor builds a private Picasso through Picasso.Builder with an LruCache of 500. That size is in bytes, so there is effectively no memory cache. Every adapter instance, and the other adapters and fragments in the app, builds yet another Picasso, each probably with its own threads and nothing shared. I'll switch to Picasso.get() so the whole app shares one properly sized cache. I'll keep the context != null guard and drop the LruCache import. The same swap goes into the gallery, pages, ticker, video adapters and the fragments. Comments there that mention a private instance or a 500 byte cache need rewording.

In the title parsing, the prefix branch splits out a name, but when there is no prefix, name is never set from output. I'll add an else branch that takes output[0] up to the first "_" and trims it. If output[0] has no "_", split returns the whole string, so the title is still sensible. A test should check that an unprefixed name like "Title_2020" yields "Title", and that prefixed names still parse as before.